The category setter on the Help model is misspelled as setcatagorye, so it doesn't match its field or the naming of the other accessors. Every call site has to repeat the typo. The setter's name should follow the same pattern as its field and siblings, and all callers should keep compiling.

Help stores the category in a field named catagory, but its setter is setcatagorye with a stray trailing "e". In ShayariActivity it is called in two places: once when building Help objects from the JSON "catagory" value, and once when reading rows back from a cursor at column 2. Favourites, Fullscreenview and FavouriteFullview each call it in the same cursor-loop pattern. The method body just assigns the field, so the typo is only in the name.

I'm renaming the method to setcatagory. I'm keeping the existing "catagory" spelling rather than correcting it to "category" everywhere, because the field, the JSON key and probably the database column all use that spelling, and changing those would touch data and the server contract. Since Java has no alias, every caller has to change in the same step or the build breaks. Other callers still need a search. Behaviour stays identical, so a compile plus a check that the category still populates is enough.